The user profile has nowhere to keep whether the user's email is verified. The parser currently writes that server value into the teacher-verified flag, so the two states get mixed up. The profile also lacks a class count and a first-login marker. Separately, phone numbers are checked by different validators in different places. One consistent validity check is wanted so login, profile and address forms agree on what a valid phone number is.

Today `UserInfo` has no email-verification state of its own. The response parsing maps `isEmailVerify` onto `setTeacherVerified`, which overloads that flag with an unrelated meaning. I want three plain fields on `UserInfo`, each with a getter and setter: an int class count and two booleans, one for first login and one for email verified. Then the parser can store `isEmailVerify == 0` where it belongs, and it can put the `email` value into the email field rather than the login name. The comments next to the new class-count and first-login fields don't match their names, so I'll leave them alone but they're unclear. Because `UserInfo` is `Serializable`, user objects saved before these fields exist will probably deserialize them as 0 and false. That seems acceptable.

`hasValidMobile` currently requires a non-empty number that also passes `CheckUtils.isMobileNumber`. Elsewhere the code uses `isPhoneNumber` or `isMobileNumber`. I'm switching all of these to the single `isValidPhone` check: `hasValidMobile`, the login-type decision and the address form's phone validation. The empty check stays in `hasValidMobile`. Tests should cover three cases for `hasValidMobile`: an empty number, a set but invalid number, and a valid one. A further test should confirm that the parser sets the email-verified flag rather than the teacher flag.